User-facing text in the chat screen (the greeting, the retry button, the per-hand header and its expand/collapse label, and the question-count summary) goes through one translation helper. Other screens and stores use differently named helpers for the same job. Having several entry points for one job makes it unclear which one is correct. It also risks strings being looked up or formatted inconsistently. All of these call sites should resolve text through one shared localization entry point. The text users see should stay the same, including placeholder substitution and the fallback label when a numbered hand label can't be produced.

In this rendering file, every translated visible or accessibility string is produced by `I18n.t`. `renderGreeting` looks up the Octo greeting. `renderErrorMessage` labels the retry `TextActionButton`. `renderExpandableSection` builds the hand label, the `onClickLabel` for collapse and expand, and the "{0} 问" count of user turns. Elsewhere the same job is done through `I18n.text`, `I18n.tr`, `UiText.tr` and `LocalizedStrings.translate`. That spread is the problem. Nothing here is wrong in isolation, but there is no single function that owns key lookup and `{n}` substitution.

I'm standardising on `LocalizedStrings.localize`, because `LocalizedStrings` already exists as a home for this work. Other call sites move to it at the same time: the QR and share subtitle code, the versus screen, `ItemSyncStore`'s error messages, and `ActionSwitch`'s semantics labels. Keeping `I18n` as the survivor would mean teaching it everything the other helpers do. Adding yet another wrapper would only add to the count. The edit here is mechanical. Each `I18n.t(key, args…)` becomes `LocalizedStrings.localize(key, args…)` with the same literal key and the same arguments, so the catalogue keys don't change.

The edge case I need to keep is the numbered hand label. It calls the lookup with `handNumber.toInt()`, and if that yields null it falls back to the generic "这一手" label via `?:`. So `localize` has to keep a nullable return for formatted keys, or at least the same null-on-failure behaviour. Otherwise the elvis becomes dead code and the fallback silently disappears. `toInt()` still truncates any fraction, and that stays as is. The `expanded` ternary for the click label and the `role == "user"` filter for the question count are also untouched. After the sweep I should search the project for leftover `I18n.t`, `I18n.text`, `I18n.tr`, `UiText.tr` and `LocalizedStrings.translate` callers. Whether the old helpers can be deleted depends on that search, which I still need to run.

A test should pin down three things. The greeting, retry, collapse and expand strings should resolve to the same text as before for a given locale. The "{0} 问" summary should substitute the user-turn count. The hand header should render the numbered form when a hand number is present, and fall back to "这一手" both when the number is absent and when the formatted lookup returns null.